The notification code in NotificationHandler calls library builders through single-letter method names such as `i`, `h`, `e`, `a`, `b` and `c`. On NotificationCompat styles, WorkManager's Data and OneTimeWorkRequest builders, and WorkManager itself, these names do not match the published library APIs. The code is therefore hard to read and probably will not compile against the real libraries. The calls should use the real library method names, and behaviour should stay the same. That means big picture and big text styles on notifications, and the Android S+ worker that sends delivery reports.

NotificationHandler builds notifications with NotificationCompat styles. When the style is "bigPicture" and the extras hold "big_picture", it loads a bitmap and hands it to a BigPictureStyle through `i(...)`. Otherwise it falls back to a BigTextStyle through `h(msg)`. On SDK S and above it puts the serialized fcmMessageModel into a Data.Builder under "notification_data" through `e(...)`. It then builds a OneTimeWorkRequest for DeliveryReportsSenderWorker with `a(tag)` and `b()`, and hands it to WorkManager through `c(...)`. I cannot tell what these names mean on their own. Their arguments and call order, though, point clearly to `bigPicture`, `bigText`, `putString`, `addTag`, `build` and `enqueue`.

I will rename each call to its public API method. I will keep the arguments, the "notification_data" key, the "DeliveryReportsSenderWorker" tag, the `setInputData` call, and the SDK check as they are. A compatibility wrapper that keeps the short names is the other option. I reject it, because it would keep the confusion and add code. The same renaming is being done in the data-binding classes, where `setIncludes`, `setContainedBinding`, `hasPendingBindings` and `invalidateAll` replace short names. So the rest of the project probably needs a full sweep for similar leftovers, and I still need to check it.

There is no behavioural edge case beyond the existing ones. If bitmap loading throws, `applyBigPictureStyle` returns false and the big-text fallback still applies. A test should confirm two things. First, the code compiles against the real androidx libraries. Second, on S and above exactly one tagged work request is enqueued, with the JSON under "notification_data".